The desk search test covering the country choice and the calendar's group row does not exercise the location choice. Choosing a country is assumed to be enough to land on the right location's group. The test should also walk through picking the location, so the found desks reflect a real user's path of country, then location, then group.

Right now chosenCountryAndGroupFilterTheFoundDesks opens the country choice dialog, clicks "Ireland", and waits until the presenter's selectedGroup is set. It then goes straight to the date selection button and relies on the calendar's group row to show the group searched in Dublin Docks. The doc comment says the desks found are those of the chosen country's location and group. That skips the location choice the screen offers, so the test never checks that the location dialog lists Ireland's location, or that picking it keeps the group filter working.

I'll extend the test in the same style as the country step. After the country is chosen, it clicks select_location_button and waits for the "location_choice" DialogFragment's dialog through AppStartScreens.await. It clicks the "Dublin Docks" row with clickRowWith, then calls AppStartScreens.idle before opening the calendar. The rest of the test stays as it is. I'll reword the doc comment to describe the country and location choices. The test should pin down that Dublin Docks is offered once Ireland is chosen, and that the calendar's group row still reflects that location's group afterwards.